The voice-room card in the find/play list no longer compiles against the current shared view APIs. The head-dress builder no longer accepts the old integer scale code, and the animated view on the card no longer offers the start and stop calls this binder uses when the row attaches to or detaches from the window. The card should build again and behave as it did before. The head dress should still stretch over the avatar in the same way, and the animation should still start when the row comes on screen and stop when it leaves.

In its bind step, FindPlayVoiceRoomViewBinder loads the avatar and then asks HeaderDressManager.loadFromListNoView to draw the user's head dress. It uses a HeaderDressView builder targeted at avatarIv with mode 2, and passes scaleType(1) as a bare integer. In onViewAttachedToWindow it calls animView.startAnim(), and in onViewDetachedFromWindow it calls animView.stopAnim(). Each call sits next to the resume/pause of liveIconView and the enable/pause playback of userNameView. The shared widgets have moved on, so these calls no longer match what the builder and the anim view offer. Other callers are being brought in line in the same sweep. FriendPlayingView's animator chain now ends in start(endListener), and TopItemViewBinder now calls showKingKongPopup.

For the head dress, I switch to the builder's setScaleType, which takes an android.widget.ImageView.ScaleType, and pass FIT_XY. My reading is that the old integer 1 stood for stretch-to-fill. I should check this against the builder's old mapping, because if 1 meant something else the dress will look off. I'd rather use the typed enum than a wrapper that keeps the magic number, since the enum makes the intent plain at the call site. setTargetAt(avatarIv, 2) stays as it is. For the animation I move to startAnimation() and stopAnimation() in the same two lifecycle hooks, and the order next to the icon and name calls stays the same. I still need to check whether the anim view's type already had a startAnimation from View with different meaning. If it did, the call might hit the platform method and not the custom loop, so I'll confirm which one resolves.

A test or manual check should confirm the head dress still fills the avatar bounds. It should also confirm the anim view runs when a card scrolls on screen, halts when it scrolls off, and restarts cleanly when it reattaches.